The now-playing page has no way to switch between a song and its music video. Listeners want a Song/Video switch on that page. It should flip the player into video mode when the song has a video, and move the cast chip to its video-mode position. Song mode should put it back. For a song without a video, the player should stay in song mode and show the toast "This song has no video".

Today the now-playing page only plays the song, and PlaybackService has no notion of a video mode. I want the mode to live in the service as a public videoMode field, with setVideoMode telling a list of observers through a PlaybackViewModel. That way the toggle view and the cast chip layout both react to one source instead of each tracking its own state. When the current video id changes to a new song, the service should drop back out of video mode, because the new track may have no video at all. The toggle itself needs accessibility work: a delegate that reports it as a Button with a click action naming the other side, and an update listener that invalidates the view while the pill animates.

The test drives the running app. It taps into "Polar Night", taps "Video" and checks videoMode plus the chip's left margin against the mdx_chip_cloud_chip_video_left_margin dimension. It then taps "Song" and checks the audio side margin. It goes back, opens "Undertow", taps "Video", and expects videoMode to stay false with the no-video toast. The fixture data still needs a look to confirm Polar Night has a video and Undertow has none.